The check-attribution request in UserLevelConn is sent under the change-member-type method and transaction id, so the server treats it as the wrong call. It should go out as a check-attribution request. Also, the change-member-type message falls back to a hard-coded session id when the user has none, and that fallback should be an empty value.

Right now the method that builds and sends the check-attribution request calls webLoader.startLoad with getCheckAttributeStr() as the body but passes METHOD_CHANGE_MEMBER_TYPE_REQ and transaction id "20071". Those two belong to the change-member-type request, whose message builder also writes transactionid 20071. It looks like a copy-paste slip, and the result is that the server probably routes the attribution check as a type change. I'll pass METHOD_CHECK_ATTRIBUTION_REQ and "20040" instead. I should check whether getCheckAttributeStr embeds a transaction id of its own, and if it does, confirm it says 20040.

In the change-member-type message, usessionid is read from PreferenceUtils with a default of "440100". That looks like a region code, not a session, so a user with no stored session sends a fake id. I'll default it to "" so the server sees that no session exists.

Tests should confirm two things: the attribution call goes out with the attribution method name and id, and a missing session produces an empty usessionid element.